Clean up compiler and lint warnings in the lazy-loading fragment base class and nearby view helpers without changing behaviour. It currently has a redundant cast when inflating the root layout and a misspelled parameter name in showLoading and showEmpty. That noise hides real warnings and makes the code harder to read.

In the non-parent branch of view creation, LazyFragment casts the result of inflating the layout id to ViewGroup. It then only calls setLayoutParams, which any View has, so the cast adds nothing. It could also fail with a ClassCastException if a subclass's layout root is a plain View. I drop the cast. Before that I need to check how rootView is declared. If it is typed as ViewGroup, the assignment won't compile without the cast. Either the field is already View or its type has to be widened, and any other uses of rootView as a ViewGroup need a look. The misspelled parameter resouesId in showLoading and showEmpty becomes resId, and its comment follows. In Java a parameter rename on an override affects no caller.

The same sweep covers related spots. In LoadingHelperView I remove the findViewById casts, which rely on the generic findViewById signature in newer SDKs. In FrameSurfaceView I remove an unused TAG constant. No behaviour should change. A check should confirm that the project compiles and that the loading and empty states still appear with the right message and icon.